In LibraryManager, the loop that matches required optional packages against the available optional-package libraries uses an enumeration variable called libEnum2. The name says nothing about what it holds, which makes the matching logic harder to follow. It should be renamed to describe its contents, with no change in behaviour.

The loop asks m_optionalPackage.getOptionalPackagesLibraries() for an Enumeration and stores it in libEnum2. It then walks every OptionalPackagesLibrary, first checking each required package in pkgArray with lib.hasOptionalPackage(pkgArray[i], false, false), which skips the version and vendor checks. The "2" suffix suggests this is a second copy of some other enumeration, but this is simply the full set of libraries, and that makes the code harder to read. I'm renaming it to allLibraries and updating its two uses: the hasMoreElements() loop condition and the nextElement() cast into lib. I'm keeping it a pure rename instead of switching to a typed collection, so behaviour stays the same.

The edge cases to check are that the new name doesn't shadow or collide with another local in the method, and that every reference is updated so nothing still points at libEnum2. No new test is needed; the existing optional-package matching tests should pass unchanged. Related files are probably being tidied in the same way, and they still need a look.